The PDB servlet that unplugs a pluggable database keeps its per-request database dependencies in a field of the servlet instance. Each POST overwrites that field. The servlet container can run several requests through the same instance at once, so one request can end up generating or executing its script on another request's connection. That connection may already have been closed when the other request finished. Each unplug request should use only its own dependencies and connection from start to finish, so that concurrent calls cannot interfere with each other. The sibling PDB servlets have the same problem.

Right now PlugPDBServlet holds a private SQLDependencies field, mutatedSqlDeps. doPost reassigns it from BequeathSQLDependencies.getBequeathDependencies(sqlDeps) at the top of every call. createRestSQLDefinition then reads it to hand its connection to the script generator. Later, executeUnplugPDB reads the same field for the recognizer and executor. The existing comment warns about ordering, since the assignment has to happen before createRestSQLDefinition runs. That ordering only holds within a single thread. A servlet is normally a single shared instance, so a second request can replace the field between the first request's script generation and its execution. The first request would then run its unplug on the wrong connection, possibly one that the other request's cleanup closes.

The fix is to make the dependencies a local variable in doPost and pass them explicitly to createRestSQLDefinition and executeUnplugPDB as an added parameter. I considered making the field volatile or synchronizing doPost. Volatile does nothing about the interleaving. Synchronizing would serialize all unplug requests behind a single lock for the duration of a potentially long database operation. A ThreadLocal would also work, but it is more indirection than two helper methods need, and it would need explicit cleanup. Passing the object down keeps the lifetime obvious: it is created, used and released within one doPost. I also need to check that the cleanup in the outer try's finally block now refers to the local variable. Probably it already closes mutatedSqlDeps by name, so it will bind to the local without further edits. The ordering comment becomes unnecessary and should be replaced with one explaining why the value is per-request.

ModifyPDBServlet, ClonePDBServlet and DropPDBServlet use the same field pattern, so they need the identical refactor. While touching Clone and Drop, I'll guard the content-type check against a null getContentType(). That way a request with no content type doesn't throw a NullPointerException before reaching UnsupportedMediaTypeException. It is probably worth checking whether Plug's own content-type condition needs the same guard.

A test should drive two concurrent POSTs through one servlet instance and assert two things. First, each request's script generator and executor receive the same dependencies object. Second, that object is distinct from the one the other request receives. Another useful check is that closing one request's connection does not affect the other request's execution. A single-request regression test should still confirm that the getScript branch returns the generated statement text and that the execute branch runs it.